Two sync problems need fixing. First, when the contacts provider refuses to apply our writes, the sync still reports success. The framework then never backs off or retries, and the user's contacts quietly go stale. A refused write should make the sync result carry an error. Second, take a contact whose photo is due for a refresh but whose check-ins can't be fetched this round. That contact should keep their existing check-in line and "no shout-out" status. They should not be dropped or gain duplicate rows, and every other contact's update should still go through.

The sync adapter writes each contact's rows to the contacts provider as a batch. From the way the failure goes unnoticed, I think an OperationApplicationException from applyBatch is caught and logged somewhere in the sync path and never recorded in the SyncResult, so AndroidSystem.sync hands back a result with no error. I still need to check where that catch sits and which stat on the result is best to bump. A batch failure is closer to a database error than an I/O error, and that choice affects how the framework reacts. Raising the exception further instead would risk losing the partial work and the stats the result already holds. Recording it in the SyncResult is the channel the framework actually reads.

The second case concerns the update sync in SyncTest, which already edits the data file for user 101 and checks that rows are reused rather than added. I'll extend it with Carol (103). I set the SYNC1 column on her photo row to "0". That column probably holds the photo's fetch time, so "0" makes the photo look a day old and forces a refresh. I also remove her only check-in line from the data file, the "The Wire" one with "-" as its shout-out, so no check-ins can be had for her this round. The expectation is that her check-in still reads "The Wire at 4:30pm Tuesday 22nd March 2011" and her status is still the no_shoutout_message string. The existing checks that the total Data row count is unchanged and that there are still 3 StatusUpdates rows cover the other edge: keeping her rows must not create duplicates or lose any.

For the refusal test, I'd rather not thread a fault switch through production code. Instead I'll add RefusingContacts, a subclass of the existing ContactsStandIn whose applyBatch always throws. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY for that one test. Then signIn() and sync, and assert hasError() on the result. This needs imports for ContentProviderOperation, ContentProviderResult, ContentValues, OperationApplicationException, ArrayList and assertTrue.

Nearby, the XML reading that feeds the sync is also getting bounds checks, so truncated or single-quoted documents finish instead of looping. It will also catch Exception rather than Throwable, so a stack overflow reaches the caller. That is covered by its own test with a timeout. For this file, the tests should pin two things: a refused batch shows up as an error, and a stale photo combined with missing check-ins leaves Carol's existing check-in and status intact with row counts unchanged.